The same three failure messages are written out as literal strings in every presenter: not connected to the network, response could not be parsed, and response returned an error. The home, platform, register, version, user-name, user-status, revoke and SMS presenters each carry their own copies, and some write them as escape sequences. This makes the wording hard to keep consistent and tedious to change. Each message should be defined once and reused everywhere, and users should see exactly the same text they see today.

In HomePresenter, the latest-list path and the top-list path each end in one of three literal messages. When there is no network, or the cached page fails to parse, "未连接到网络, 请稍候再试..." goes to stocksFailure. When the body does not parse into a protocol object, "数据解析出错, 请稍候再试..." goes to stocksFailure or stocksTopFailure. For a non-success response, "数据返回出错, 请稍候再试..." is sent. The same three strings appear across the other presenters. StockRevokePresenter and SmsPresenter write theirs as escape sequences, so a text search does not find those copies.

Every presenter involved extends BasePresenter, so I plan to define NETWORK_FAILURE, RESPONSE_GSON_FAILURE and RESPONSE_FAILURE there, probably as constant strings. Subclasses can then use the bare names. A separate strings class or Android string resources would also work. Resources would need a Context at each call site, though, and several of these calls run inside network callbacks. A constant in the shared base type keeps each call site a single-token swap with no change in behaviour. Each constant must hold exactly the old literal text so the messages users see do not change.

Only these generic messages move. Server-provided text such as baseProtocol.msg stays as it is. So do context-specific strings like "已经是最新版本!" and the uploadTestin descriptions. SmsPresenter's "404" code argument is also unchanged; only the message argument beside it moves. Before finishing, I still need to search the remaining presenters for leftover copies in both plain and escaped form. A test should cover each presenter's offline branch, its unparseable-body branch and its failed-response branch, and check that the view receives the matching constant with the original wording.